The request-building and request-sending helpers in RemoteFetchService have picked up clutter. One builder splits each index entry and stores its name in a local that nothing reads. Both builders copy the StringBuilder into a temporary string just to concatenate it. The two send methods use numbered names like obj1, serviceHandler2 and res2, and they reassign the response variable before returning it. Please tidy these methods so they read cleanly and carry no dead locals. The requests sent and the values returned must stay exactly the same. This is a readability cleanup, not a behaviour change.

Both string builders split entries on the dollar sign and append "1=...$7=...|" segments to a StringBuilder. They then assign sb.toString() to tickerInfoData and return prefix + tickerInfoData + suffix. In the index builder, indexDet[0] goes into indexName, and nothing reads it. sendIndexDataReq and sendTouchLineReq are near copies of each other. Each puts the request string under "strRequest" in a JSONObject and calls makeServiceCall with url_TradingJSONWCF and methodName_ProcessCommRequest. Each then overwrites res2 with the "ResponseString" field and returns it. The numbered names look left over from copying, since there is no first handler or response they could clash with.

I'll drop indexName and inline the string conversion. String concatenation calls toString on the StringBuilder, so prefix + sb + suffix gives the same text. Removing indexName doesn't weaken anything: reading indexDet[1] still fails on a malformed entry before index 0 would matter. In the send methods I'll rename to obj, serviceHandler and res, and return the parsed field directly. I'm considering merging the two send methods into one shared helper, since their bodies are identical. But that changes the class's structure and call sites, and it goes further than a tidy-up. I'll keep them separate for now and note it as a possible next step.

Neither method changes its signature or its exceptions; JSONException still propagates as before. Nothing else in the file should need to change. A test should check that, for a known list of entries, the built request string is byte-for-byte identical: prefix, each segment with its trailing pipe, then suffix. It should also check that both send methods pass the same JSON body to the service handler and return the ResponseString value unchanged.